The tab-separated codes parser in CodesLoader stores the position of each tab delimiter in a variable called slashPos. It stores each header cell in one called slText. Both names suggest slashes, but the file is split only on tab characters. Anyone reading the header detection or the row parsing has to stop and work out that no slash is involved. I'd like these names to say what they hold so the parsing logic is easier to follow and maintain. The parsing behaviour has to stay exactly the same: column detection, skipped lines, row numbering and field assignment.

Right now the loader reads the first line, appends a tab so the last column is also followed by a tab, and walks through it with indexOf('\t'). Each cell becomes slText. It is compared against "tag", "id" or "value", param.langName, "detail "+param.langName and "icon", and then against the prefix "detail" and the fallback for the description. The resulting indices go into nColumn. The data loop does the same walk per line. It skips lines where the first tab is at position 0 or lower, builds a TValueTable, and copies substrings into tags, value, description, more and idBitmap.

Nothing here is broken. The problem is readability. slashPos is always the index of a tab, and slText is a column name taken from the header. The names look left over from a slash-delimited format, or are just wrong, and they mislead anyone reading the code. The comments nearby already talk about tabs and columns, so the names contradict the text around them.

I'll rename slashPos to tabPos and slText to columnName. I'm doing it as a purely mechanical rename inside this method. I thought about going further: splitting each line with String.split("\t") or pulling the column walk into a helper. Both would change behaviour at the edges. split drops trailing empty strings, and a helper could change how empty cells or leading tabs are handled. The existing `while(slashPos>0)` condition stops the walk as soon as a tab shows up at index 0. For a data line that can only be its first character, and that line is skipped by the `<=0` check anyway. For the header, an empty first column would end detection straight away. Those quirks are part of how things work today, and this task promises not to touch behaviour, so I'm keeping the exact loop structure and only changing the identifiers.

What has to change is every use of the two variables: the declaration, the loop conditions in both the header loop and the row loop, the substring calls, the prevPos advance and the re-search with indexOf. Missing even one use won't compile, because slashPos would no longer be declared, so the compiler catches partial edits. Both variables are local to the method, so no other file depends on the names. nColumnNumber is still reused as the row counter after header parsing, as the existing comment says. I'm leaving that alone even though it's another naming oddity, so the change stays focused.

A test should pin down the current behaviour, so a later refactor can't drift. Cases to cover: a header with "tag", "id", a language column, "detail <lang>" and "icon", in some order, mapped correctly. A "value" header treated like "id". An unknown first column used as the description only when no exact language column came before it. Data lines that are empty or start with a tab skipped without using up a row number. Fields, including the last column with no trailing tab, landing in the right TValueTable members.